Converting playlist metadata back into a PlaylistVO goes wrong in two ways. The playlist's user gets the logged-in user's social id instead of the owner's id. The track status check always answers "incomplete". Both values should be correct, because callers rely on them.

When the reverse mapping builds the UserVO, it takes its id from metadata.getDetails().getUserId(). The existing comment says the forward map fills that field with the logged-in user's social id, not the owner. The owner id that map stores is in idUser, so I switch to getIdUser() and correct the comment. First name and last name still come from getName() and getSecname() as before.

verifyStatusTrackPlaylist never works as intended. Its if block calls Util.isEmpty on the covers and throws the result away, and the method then returns "incomplete" no matter what. The condition is also odd: when trackVO is null, the block runs and dereferences it. I am rewriting the method as a single boolean. A track is "incomplete" when it is non-null and both getPlaylistPath() and getPlaylistCovers() are empty. Every other case returns "complete". A null trackVO therefore no longer dereferences anything, but it now reports "complete", and whether that suits the callers probably needs a look. Tests should cover four cases: both fields empty gives "incomplete", only one field empty gives "complete", and a null track does not throw. A fifth test should check that the user id comes from idUser.